A new layout, module_swipe_styling_product, uses data binding, but the app's generated binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore gives no binding object: the lookup by layout id or by tag finds nothing, and the screen that uses it cannot bind its product data. The mapper should recognise this layout both by resource id and by its "layout/module_swipe_styling_product_0" tag, and should return the matching binding implementation, the same way it already does for every other layout.

The mapper resolves a layout in three steps. First a layoutIds table maps each R.layout id to an internal integer; the last one today is layout_mobile_live_product_view at 1019. Next, for a given internal id, the createBinding4 switch checks the view's tag and builds the matching BindingImpl. Finally, a separate string map turns a "layout/..._0" tag back into its R.layout id. Because module_swipe_styling_product appears in none of these, it never reaches the switch. createBinding4 then returns null for an unmatched id, and its own comment warns that callers must check for that null.

I'll give the layout the next free internal id, 1020, so it extends the 801 through 1019 block that createBinding4 already covers. That block widens to 1020, and I'll update the comment that describes the range to match. The new case follows the existing pattern: it returns app.databinding.ModuleSwipeStylingProductBindingImpl when the tag matches and throws IllegalArgumentException when it does not. I also add the tag entry to the string map. The comment after the last put there gives a count of 345 entries and a resize threshold of 768; I still need to check whether that count was meant to include this entry, and update it if not.

The ModuleSwipeStylingProductBindingImpl class has to exist and compile, which probably comes from the layout XML being wrapped in a layout tag. A test should confirm three things: inflating module_swipe_styling_product returns that implementation rather than null, a wrong tag throws with the message naming module_swipe_styling_product, and the tag lookup resolves back to the R.layout id.